The USB and AUX screens wrap their Bluz manager calls in null checks. If the manager is missing, a volume drag or listener hookup is silently dropped and the UI looks fine but does nothing. The manager should always exist here, so a missing one should surface as a failure, not hide.

In the USB fragment, onStopTrackingTouch sends seekBar.getProgress() to mBluzManager.setVolume only when mBluzManager is non-null. After createBluzManager(), the music UI and entry listeners are attached only when mMusicManager is non-null. The AUX fragment guards its volume release the same way, and its comment even says "only when there is a device". These guards treat a missing manager as normal. If that ever happens, the user's volume change or the track and UI callbacks vanish with no sign. I plan to drop the guards and call the managers directly. Before that I still need to confirm that createBluzManager reliably assigns both fields before these paths can run. It probably does, since the listeners are attached right after it.

I am not adding an else branch or a log. That would keep the silent degradation. The volume is still sent once, on release, using the bar's position at that moment. Other fragments with similar guards probably need the same treatment, so I will check them. A test should pin two things: releasing the seek bar calls setVolume with the current progress, and both listeners are registered once setup finishes.